The merge-paths mode enum uses PascalCase constant names (Merge, Add, Subtract, Intersect, ExcludeIntersections), which breaks the usual Java convention of upper-snake-case enum constants. Rename them to the standard style so the code is consistent and linters stop complaining, with no change in behaviour.

PathMerger switches on mergePaths.getMode() and maps each mode to an action. Merge calls addAllPaths(). Add, Subtract, Intersect and ExcludeIntersections call applyOp with UNION, REVERSE_DIFFERENCE, INTERSECT and XOR respectively. The only problem is naming: the enum constants are PascalCase, unlike idiomatic Java constants. Once the enum itself is renamed to MERGE, ADD, SUBTRACT, INTERSECT and EXCLUDE_INTERSECTIONS, this switch has to use the new names to compile. The mapping from mode to operation stays exactly as it is.

The enum is defined elsewhere, so I still need to check that declaration. I also need to check anything that parses the mode, probably from an integer or a string in the animation data. If it uses valueOf on a name, renaming the constants would break parsing, and that code should map explicitly instead. Every other reference to these constants across the project has to change together with this file. A test should confirm that each mode still produces the same Path.Op, and that parsing a mode still returns the right constant.